The wallpaper backup model spells out the same row names, marker path, data directory, file name and status code as bare literals in several places, so backup and restore can silently drift apart if one copy is edited. Some names also mislead: a flag is called `needyUpdate`, and the lock screen restore takes a `packageName` that is really a file path. I want this class to use the project's shared backup constants and clear names, with no change in behavior. Rows written by earlier backups must still be recognised and restored exactly as before.

The class now matches backup rows by comparing the "name" column against the literals "Home_Screen_WallPaper" and "lockscreen_wallpaper". It treats "/data/system/users/0" as the marker for a static home wallpaper. It writes and reads the bitmap at a hard-coded files directory under the name "wallpaper", held in a local oddly named `sdCardDir`. It also passes a bare 2 to `mStatusListener.onStop`. Each of these values except the status code shows up on both the backup side (`backedUpWallPaper`, `backedLockScreen`, `getWallPaperLocation`, `getWallPaper`) and the restore side (`setRestoreValues`, `restoreHomeScreenWallPaper`). A typo in any one copy would break the round trip without any error.

The fix is to point every copy at one source. `BackupConstants` already provides names for the row names, the static wallpaper marker, the data directory and the file name, and `STATUS.SUCCESS` covers the status. `BackupContract.Wallpaper.LOCKSCREEN_WALLPAPER_SET` covers the "filename" query parameter used when opening the lock screen file descriptor. I prefer these over new private constants in this class because the provider and other models probably share the same names, and a second private copy would only move the drift elsewhere. I will not replace the settings key "lockscreen_wallpaper" passed to `Settings.System.putInt`, or the column names such as "lockscreen_wallpaper", "value" and "name". Those are schema and system keys, not row identifiers, and they stay literal.

The main risk is values, not code. Old backups already hold "Home_Screen_WallPaper" and "lockscreen_wallpaper" in the name column, and "/data/system/users/0" in the value column. If either row-name constant differs even slightly, older rows fall through `setRestoreValues` and return true. They would then be written to the phone table instead of being restored. So I still need to confirm that each constant's value is byte for byte the literal it replaces. That includes the directory, so that the bitmap from `getWallPaper` is the file `restoreHomeScreenWallPaper` reads. `STATUS.SUCCESS` has to equal 2 and fit `onStop`'s parameter type. `LOCKSCREEN_WALLPAPER_SET` has to match what the provider expects for "filename" in both the travel write path and the read path.

The renames are simple. `needyUpdate` becomes `needsUpdate`. In `restoreLockScreenWallPaper`, the parameters become `lockscreenPath` and `rippleValue`, which is what they actually carry, and the body keeps the same order of checks: empty, gallery, chooser, travel. `aPWallpaper` becomes `backedUpPath`. I will also fold the dead `-1` initialisation of `retVal` in `removeRestoredDataFromBackupDB` into its declaration, and drop the needless `"value".toString()` in both projections.

Nothing outside this class needs editing, as long as the constants' values check out. The comment in `updateBackupDB` that mentions "the value 2" should name the success status instead, so it stays accurate.

A test should pin down the round trip. Backing up with no live wallpaper should store the marker path under the home row name, and restoring that row should read the same file. For both wallpaper row names, `setRestoreValues` should return false, and it should return true for any other name. `onStop` should receive the success status. A row with the historical literal names and marker, inserted directly, should still take the home and lock screen restore branches, so that a silent mismatch in a constant gets caught.